The Setting model's accessor names (getKeyText, getValueText) and its doc comment describe a generic key/value flag. In fact it stores a pending voice-message seen update. The names and the doc should say what the data means, so callers resending seen states are not misled.

Setting stores messageId, value and enabled. Its getters getKeyText and getValueText read realmGet$messageId and realmGet$value, and the class comment only explains that plumbing. The one caller shown is resendPendingFlags in InternetConnectedListener. It needs a comment to explain that the key and value are the message and chat ids. That shows the naming hides the meaning. I'll rename the getters to getMessageId and getValue and rename the constructor parameter to messageId. The comment will describe the record as a voice message's seen state waiting to be sent: the message, its chat and whether the chat is one-to-one.

I'm renaming rather than adding wrapper accessors. That keeps one name per field, matching the realm field names. The Realm proxy interface methods stay as they are, so storage and the schema are unaffected. The same confusion exists in Tag (getTagId) and Config (getName, getLevel), so I'll rename those to getMessageId, getId and getJobId. I also have to update their callers in InternetConnectedListener, NetworkJobService and ChatRepository. A search for remaining uses of the old names is still needed. Behaviour is unchanged. A test only needs to confirm that a Setting built with a message id and value returns them through the new getters.